When an Ask AI answer starts streaming and the server then stops sending parts, the screen stays in the streaming state forever with no error and no way to tell that anything went wrong. The answer should end with a clear error if its next part does not arrive within about a minute, and a failed answer should stop its outstanding request work.

Today AskAiViewModel registers one small private handler per socket event (ask_ai:start, chunk, complete, error). Each handler checks isActive and updates uiState, and sendQuestion launches its request on a bare MainScope without keeping the job. Nothing watches for silence after ask_ai:start, so isStreaming can stay true forever. I plan to keep a requestJob and a streamJob on the view model. The socket events go through the shared DispatchLambda kinds 3 onward. The start and chunk events restart a stall wait, and that wait calls fail("Request timed out") only if the state is still streaming. complete() cancels the stream wait, and fail() cancels both jobs and clears requestId. Events whose request_id is not active must still be ignored.

The view model also needs to become a lifecycle ViewModel. In ThemeOptions, the body's content is a long inline lambda that reads vm.stateFlow and wires each action. I am moving it into a dedicated screen lambda bound to the fragment, probably so the screen and its callbacks live in one place that matches the reworked view model. A test should check three things: silence after start ends in the timeout error, a chunk resets the wait, and complete or error leaves no pending timeout.